Restoring a contacts backup quietly drops several kinds of contact detail that the phone had before. A contact's birthday and anniversary, a website marked "other", an address with a custom label and an instant-messaging account with a custom label are not there after restore, even when the rest of the contact (name, phone number) comes back. Users who back up and later restore, for example after wiping or changing phones, lose this information without any warning. Restore should bring these details back with the same kind and label they had on the phone.

The restore path in ContactOperation builds a list of ContentProviderOperation inserts for each backed-up contact. It already writes the other-typed IM accounts, home, work and other postal addresses, and homepage, home, work and custom websites, followed by the note. Nothing in that sequence writes Event rows, a custom-typed postal address, an other-typed website or the custom-typed IM accounts. The contact object appears to carry these values already, through getters such as getBirth, getAniversary, getOtherWebsite, getCustomizedAddr and the getC… IM family. So the gap is on the write side: the data gets backed up but is never turned back into rows. I still want to check the backup side to be sure those fields are actually filled in.

The fix follows the shape the class already uses. For IM I add a block of addIMOperation calls with type 0 (custom), mirroring the existing type-3 block, one per protocol from 0 to 7 plus -1 for the customized protocol. For the address I add one more addPostalOperation with StructuredPostal.TYPE_CUSTOM. For the website I add addWebSiteOperation with type 7, which is Website.TYPE_OTHER. Events have no helper yet, so I write addEventOperation modelled on the website helper. It loops over a list of strings and inserts a Data row with the Event mimetype, the type, and the value as START_DATE, back-referenced to the raw contact insert. Birthday uses type 3 and anniversary type 1, matching the Event constants.

One wrinkle is that getBirth seems to return a single value while getAniversary returns a list. Rather than add a second helper, I wrap the birthday with addList when it is non-null and pass null otherwise, so the helper's null check skips it. The existing helpers all pass through a null list without adding rows, and I keep that. Empty strings inside a list would still produce a row, as with the other helpers, and I am leaving that as it is. A custom-typed row also has no label column set here. That matches the existing custom website handling, but it is probably worth a look later.

The test needs the fake contacts provider in ContactBackupTest to hold more than name and phone rows. I add a generic add(id, mimetype, type, column, value) that inserts a Data row through the provider's own insert, so it takes the same path restore uses. I also add has(mimetype, type, column, value) to search the stored rows. The type in data2 has to be compared as an Integer, because ContentValues hands back boxed values. The class comment changes to say that tests can add their own rows.

The new test signs in, seeds one contact, Ann Lee, with a birthday, an anniversary, an other-typed website, a custom-typed address stored under data4 (street) and a custom-typed IM under data1. It waits for the phone count to show 1 and runs a backup, waiting until the history has one entry. Then it clears the provider's rows, opens restore, picks the single backup and confirms with the keep-backup option.

The final wait pins down exactly what I care about. The names must come back as only "Ann Lee", and each of the five rows must exist with its original mimetype, type and value. Matching on type as well as value matters. A birthday restored as an anniversary, or a custom address restored as "other", would pass a value-only check but still be wrong for the user.